The payment processors return the project's own `AsyncResult` wrapper, and callers have to treat these results differently from the RxJava `Single` values used elsewhere. The goal is for every processor, starting with the base class, to return `rx.Single`. The disabled processor is included in this. Its behaviour must stay the same: every operation it declines still fails immediately with `NotSupportedException`. That keeps the existing failure path working, including the case where a failed recurring charge triggers `onPaymentFailed`. All processors then fit one reactive model, and callers can compose them the same way.

The disabled processor is a stub. It overrides `chargeInstrument`, `createPaymentForm`, `payWithNewInstrument`, `fetchProcessorKey`, `createInstrument`, `deleteInstrument`, `fetchInstruments` and `completeFormPayment`, and each one returns `AsyncResult.error(new NotSupportedException())`. The comment on `chargeInstrument` matters here. It says that the error, when it travels through `recurringPayOrder`, is what ends up calling `onPaymentFailed`. So these error results are part of how the payment flow works, and the conversion must not lose them.

`BasePaymentProcessor` is moving from `AsyncResult` to `rx.Single`. That affects its abstract methods as well as public entry points such as `payOrderWithNewInstrument`, which already chains calls with `flatMap`. Once the abstract signatures change, every subclass stops compiling until it matches. For this file the fix is mechanical. I swap the `async.AsyncResult` import for `rx.Single`, change each return type to `Single`, and use `Single.error(new NotSupportedException())`. That gives an immediate error emission, which should reach the same downstream error handling. I considered wrapping the old result type in an adapter at the base-class boundary, but that would leave two async models in one hierarchy, so converting directly is cleaner.

`fetchProcessorKey` is public, not protected, and keeps its visibility. I keep the raw `Single` type and do not add generics, to match the base-class declarations; tightening types would be a separate change. The test processor also changes: its `AsyncResult.failure` calls become `Single.error`, and its successful `fetchProcessorKey` becomes `Single.just`. The Optomany processor is converted the same way, along with some import path updates. Other subclasses and the callers that subscribe to these results probably need the same treatment and still need a look. Any code that unwrapped an `AsyncResult` has to subscribe instead.

A test should check that each overridden method on the disabled processor emits `NotSupportedException` as an error and never emits a success. It should also check that a recurring payment through this processor still reaches `onPaymentFailed`, so the behaviour described in the comment is preserved after the switch to `Single`.